FindPhoneManager, along with the other screens that show a MessageDialog, no longer fits the dialog and activity-stack APIs it relies on. The find-phone prompt needs to keep working against the current MessageDialog and ActivityStack. It should appear on the top activity, be non-dismissable with only a confirm button, and stop the ringing when confirmed. If it breaks, the find-my-phone alert cannot be shown or silenced.

Right now showFindPhoneMsg checks isShowing and asks ActivityStack for getTopStackActivity, then builds a MessageDialog on that activity. It sets it non-cancellable with setCanCancel(false), hides the cancel button, sets the message with setMessageText, and attaches a MessageDialog.OnClickActionListener whose onEnter resets isShowing. The dialog has moved on. It now takes setCancelableAndOutside, setMessage and setListener with a standalone ActionListener. ActivityStack exposes topVisibleActivity. So these call sites have to follow. The same mapping applies in SportActivity and DeviceSetActivity, which I'm updating alongside, and the ActionListener import goes into each.

Behaviour should stay the same. The dialog is still attached to the top activity rather than the owning one. Nothing is shown when there is no such activity or when a dialog is already up. I'm calling topVisibleActivity twice, as the old code did with getTopStackActivity. Caching it in a local would be tidier, but I'll keep the shape. I should check that setCancelableAndOutside(false) also blocks outside taps, not just back. onEnter must remain the only way to reset isShowing and stop the ring. A test should confirm that a second trigger while showing does nothing, and that confirming clears the flag.